The ObnoTia cache still calls the old mapping and time APIs. Its mappers expose `mapAll`, its time provider exposes `now()`, and it imports the provider from `time`. Across the module, mappers are moving to a `map`/`mapList` contract, and the time provider now lives in `app.timeprovider` with a `getInstant()` accessor. So this cache no longer lines up with its collaborators and probably won't compile. Bring it in line so the promotion and voucher cache keep working as before: reading flows, replacing lists, and stamping each batch with one shared download timestamp.

Right now ObnoTiaCache maps DAO rows to domain Promotion and Voucher objects with `promotionAndMetadataMapper.mapAll` and `voucherAndMetadataMapper.mapAll`. When storing, it converts server responses with `promotionResponseMapper.mapAll` and `voucherResponseMapper.mapAll`. It takes one `timeProvider.now()` per batch, so every metadata row in the batch gets the same downloaded_at. The sibling mappers are being renamed: `convert` becomes `map` and `mapAll` becomes `mapList`, as VoucherResponseMapper, DigitalOfferMapper and VoucherOfferMapper show. The TimeProvider moves to `app.timeprovider`, which here means `getInstant()` instead of `now()`. The cache is a caller that has to follow.

I'm doing a straight rename, not an adapter or a deprecated `mapAll` alias. The rest of the mapping layer is already switching over, and keeping both names would only carry the confusion forward. The behaviour of `mapList` matters here. In VoucherResponseMapper it still filters out unusable vouchers: non-unlimited ones with zero or null quantity, null or empty names, and gifting-only vouchers that aren't shareable. So `toAdd` in `storeVouchersList` should contain the same set as before. I should still check that the default `mapList` on the base Mapper behaves the way `mapAll` did for the promotion mappers. The comment about throwing IllegalStateException before anything is written depends on code above that I'm leaving alone.

Other callers of `mapAll`, `convert` and `now()` across the module need the same update. Their test fakes for TimeProvider will also need `getInstant()`. A test should pin down that every row from one store call shares the `getInstant()` value. It should also check that cached promotions or vouchers missing from the new list are deleted, and that filtered vouchers are never inserted.